After finishing a new post, the feed on the main screen can show an outdated state, such as the post missing or still uploading. On a device the old main screen is paused and stopped under the form and destroyed when Finish returns, but our create-post test never does this, so it cannot catch the problem. The test should follow the real lifecycle so the final feed is checked.

Today the create-post test taps createPostButton, waits for CreateOrEditPostActivity, types the message, taps createOrEditPostFinishButton and waits for MainViewImpl. Nothing in it moves the original main activity through its lifecycle, so probably it stays resumed the whole time in Robolectric. On a device the form covers it, so it is paused and stopped, and Finish's CLEAR_TOP start ends it after the new main screen resumes. That gap matters: while the main screen is stopped, the posts pager probably does not lay out, so several updates can pile up. In MyChurchViewImpl the payload bind reads payloads.first(), which is the oldest Change, and onPostsUpdated applies the posts list it was given, which a later update may already have replaced. The test never builds that backlog, so it cannot catch either of these.

I take d.activity before the click, because after the screen switch it points at the form. Then I use ShadowInstrumentation's instrumentation to call callActivityOnPause and callActivityOnStop on the old main activity once the form is up. After the new MainViewImpl appears, I call finish() on the old activity and then callActivityOnDestroy, matching Android's order. The fixes belong in the controller, which should read the repository's current posts when the update runs, and in the view, which should bind the newest payload. The existing waits then pin the outcome: the post is on the server, and it is in the feed with no upload indicator.